The test server gives every compere a fixed level and experience, whatever gifts they have received. The "My" tab's progress text therefore never reflects anything the tests do. Level and experience should follow the gifts a user actually receives, and the tests should check that result.

Today the compere info answer in the test server always reports level 10 with 30 of 150 experience. That is why the "My" tab test in LikeViewTest expects "还需 120经验值至白银Lv.1". The server logic is now moving to real state. Each gift sent adds its recvExp, times the amount, to the receiver's experience. The level becomes experience divided by 150, plus one, capped at 50. The reported exp is the remainder modulo 150. Once that is in place, the old fixed expectation no longer holds.

I am updating only the expected string in myTabShowsTheProfileAndOpensEachEntry to "还需 70经验值至白银Lv.3". I am not loosening it to a pattern, because the exact number is what proves that gifts now feed experience. The value depends on the gift state the server holds when this test runs. Probably that comes from setup or earlier sends in the shared server instance, and I still need to confirm where it comes from so the test stays stable when run in isolation. The other profile texts and the loop that opens each entry stay as they are.